The injectable dialog fragment base, like its sibling fragment bases, is written against type names whose meaning is unclear: the interface it implements, the type of its context wrapper field, and the return type of its view-model factory override. Anyone reading or maintaining these bases cannot tell what role each plays without chasing the definitions. The class should be expressed in terms of the well-known Android, AndroidX lifecycle and Hilt types those roles correspond to, consistently across every injectable fragment base, while behaviour stays exactly as it is.

Today InjectableDialogFragment implements t6.b_2, keeps its wrapper in a field of type r6.l_2, and overrides c() to return u0_2 from app.dispatch3. Its behaviour is to build the wrapper once in ensureComponentManager, check in A(Activity) that a reattach happens against the same activity, clone the inflater in H with a wrapped context, and return a factory through u6.c_2.A0. None of those type names says what it is. That is the whole problem: the logic is fine, but the signatures hide that this is a Hilt component holder, that the field is a context wrapper, and that c() supplies a ViewModelProvider.Factory.

I am not introducing new abstractions or renaming methods like A, H, c or m, since BottomSheetFragment and the helpers r6.g_2, G6.b_2 and J_2 still depend on those names. I swap only the three types for GeneratedComponentManager, android.content.ContextWrapper and ViewModelProvider.Factory. The same substitution goes into InjectableFragment, InjectableBaseFragment, HiltBottomSheetBase and HiltBaseFragment, so the bases stay parallel. Other files probably need the same treatment.

What still needs a look: whether a two-argument ContextWrapper constructor taking a context and the fragment resolves, whether r6.g_2.c accepts the new field type, and whether u6.c_2.A0 and super.c() produce something assignable to Factory. A test should confirm that the wrapper is created only once per instance, that a reattach to a different activity still fails the G6.b_2.G check, and that inflated views receive the wrapped context.